The main screen still carries small leftovers that add noise without doing anything: an empty companion object, a fresh JSON parser built on every read of the cached settings and ads, a version threshold written as text and then parsed to a number, and a string conversion on a value that should already be a path string. I want these tidied up with no change in behaviour. The ads dialog, the forced-update check and the video picker should all act exactly as they do now.

In MainActivity I find an empty `companion object` that nothing seems to need. `Gson()` is created twice, once to read the cached `app_setting` JSON into `AppSettings` and once in `filterAds` to read `AdsResponse`. The update gate compares `settings.minVersion()` against `"4.3".toDouble()`. And `onActivityResult` calls `toString()` on the first element returned by the unclearly named `b.f.a.a_2.a(data)` before passing it to `VideoValidator.isValidVideo`. None of this is wrong, but it is noise. I'll tidy the sibling files the same way: a redundant `!!` on `timeArray` in the trimmer, and an extra `activeIndex` local plus an oddly named `mActiveIndex` parameter in `PageIndicatorDecoration`.

I'm swapping both parser constructions for a shared `gson` instance rather than a file-local one. That assumes such an instance is reachable from this class, probably through `BaseActivity`, which I still need to check. Gson instances are reusable, so parsing stays the same, including the case where an earlier failed fetch left the cached text "null": `settings?.isAdsEnabled() == true` still treats that as no settings. Writing the threshold as the literal `4.3` gives the same double, so the strict greater-than check doesn't move. Dropping `toString()` is only right if the picker helper already returns a `String`. I need to confirm its return type, because with a URI-like type the validator call would either stop compiling or change meaning. Before deleting the companion I'll search for any reference to `MainActivity.Companion`.

A test should pin down three things. The update dialog appears only when an update is required and `minVersion()` is strictly above 4.3. Cached settings stored as "null" still skip the ads path. And `filterAds` yields the same ads as before for a given cached JSON.